When cells are cut and pasted elsewhere, the moved formulas reach the target with their references unchanged, so they point at the old positions instead of following the move. A moved formula should keep referring to what it referred to before, adjusted for the move, as spreadsheet users expect.

Today ClipboardContent keeps copies of the source cells in its values array. The copies are taken when the cut is made. For a cut, SelectionMoveEdit.applyMove clears the uncovered source cells and then writes those kept copies at the target. The move probably rewrites the references of the formula cells it moves on the sheet itself. The kept copies are older than that rewrite, so the target gets the stale references.

The narrowest fix is to pull those formulas back from the sheet just before the write. I will add refreshFormulas to ClipboardContent and call it in applyMove only on the cut path, before any source cell is cleared. It walks the kept rows and columns from the range's first row and column, clamped at 0. It replaces a kept value with a clone of the sheet cell only when both are FormulaCells, so constants and cells that are no longer formulas on the sheet stay as they are. Missing rows and null value rows are skipped.

A test should cut a block that holds a formula referring into the block and paste it elsewhere. It should check the formula text at the target as typed, and the displayed value too.